Temperature log reminders are unreliable. When Home applies new quarantine settings, the alarms already scheduled are not cancelled properly, so stale alarms stay live or the wrong ones go. Several log times can also end up sharing one alarm, so some never ring, and these alarms can overwrite other, unrelated reminders. What is wanted is exactly one alarm for each temperature log time still to come, across sign-in, a refresh, a new start and the quarantine's end, without disturbing any other reminders.

In Home, once both logTimeSettings and quarantineDetails are present, cancelling the stored QurantineAlarmTable rows is posted through a Handler with a 10 ms delay. The table is cleared and refilled further down in the same call. So by the time the runnable reads the box, the old rows are probably gone and new ones may already be there. The old PendingIntents then survive, or the fresh alarms get cancelled instead. I will call cancelJob on the box's current rows directly, before anything is cleared. No posting is needed, because the read and cancel happen right here. The background worker has the same delayed pattern in two places and needs the same direct, up-front cancel.

The second cause is the request code. rowId is used as the PendingIntent request code by both scheduleJob and cancelJob, and it is currently Calendar.getInstance().timeInMillis.toInt(), the low 32 bits of the current clock. Rows built in one loop probably share the same millisecond, so their PendingIntents collide and only the last alarm survives. The value can also be anything, including the small codes the other reminders use, which are their list positions. I will derive rowId from the alarm's own time: calendar.timeInMillis / 60000 as an Int. That is unique as long as LogTime is unique, which the existing-row check already relies on, and it is far above those small codes. The worker currently sets no rowId and TemperatureDetailFragment uses the current clock, so both must use the same formula, since a later cancel needs the exact stored value.

A test should check that each upcoming log time has exactly one scheduled alarm, through sign-in, a worker run, a new start and the quarantine's end, and that the other reminders' alarms remain.